The profile screen in ProfileFragment does not compile. Where it shows the logged-in user's name, or "游客" for a guest, the code calls R on the app's resource class instead of on the left-hand SuperTextView. The name and guest label should appear correctly again.

Both branches of the user-info callback fetch the SuperTextView `leftText` from the binding into a local named `view`. They then call `L0` on it to set "退出" or "去登录". The text setter before that line, though, is written as `so.dipan.sanba.R(...)`. That is the app package's generated resource class, not the view, so it cannot resolve as a method call and the file fails to build. The intent is clear from the line right after it: the `R` setter belongs on the same `view` instance, one side getting the name and the other the action label. The method name `R` is unclear, but it is the call the view exposes.

The fix is to call `view.R(...)` with `response.getName()` in the logged-in branch and "游客" in the guest branch. Other files in this change probably need checking for the same mix-up. A check should confirm that the profile header shows the name or "游客" next to the matching action text.